The guide screen, like the other activities, calls into the status-bar helper and the banner widget through single-letter methods such as StateAppBar.g, sgb.J, .H, .w and .B. Nobody can tell what these calls do without opening the library. Every call site should read as what it configures, so the setup is easy to check and maintain.

In initView the guide screen calls StateAppBar.g(this, false). In configureBanner it chains nine single-letter calls on the SimpleGuideBanner found by id: J, H, G and F with floats, K with ZoomInEnter.class, x with the transformer class, h with four padding values, w with the data, and B at the end. Only the argument types hint at the meaning. From the arguments and the order, I read them as translucent status bar, indicator width, height, gap and corner radius, select animation, transformer, bar padding, source and start scroll. I am giving the helper and banner methods descriptive names, translucentStatusBar for g and setIndicatorWidth, setSource and startScroll on the banner, rather than adding comments beside the cryptic calls. Comments would drift away from the code, and the other call sites would stay unreadable.

The change is a rename only, so every argument and the call order have to stay exactly as they are. The builder chain relies on each setter returning the banner. The same renames touch StateAppBar.d and e, StatusBarUtils.j, and the tab bar's l, i, k and d in the main activities. Every caller has to move together or the build breaks. A compile plus a quick look at the guide banner's indicators, padding and auto-scroll should confirm nothing moved.